Mini program page paths such as the event detail page are hard-coded as string literals inside share code in several fragments and dialogs. When a page moves in the mini program, each copy has to be found and fixed by hand, and it is easy to miss one. All of these paths should come from one shared place so they stay consistent.

EventInfoFragment builds the WeChat mini program share path with String.format. It joins the literal "pagesA/Eventdetails/Eventdetails?" with share_id (the current user's uid, or empty when there is no user info) and the event id. The same kind of literal appears in the goods share, activation code share, luck draw QR, paradise share, live note QR, customer service launch and happiness test QR. The mini program defines these paths, but the app repeats them in many places. I want each one kept as a constant on ApiUrl, next to the other endpoints. A per-class constant would still leave the values spread out.

Here I import ApiUrl and swap the literal for ApiUrl.APPLETS_ACTIVITY. The constant has to keep the trailing "?", because the format string adds "share_id=..." straight after it. The empty-uid fallback and the eventId argument do not change. A test should check that a uid of "u1" and an eventId of "e9" still give "pagesA/Eventdetails/Eventdetails?share_id=u1&id=e9", and that the share_id is empty when no user is logged in.